When the shake activity is paused or stopped and the user then unlocks the screen, the accelerometer listener gets registered again, even though the activity is not in the foreground. A shake can then react while the activity is in the background, and the listener keeps running after onPause. An unlock should register the listener only while the activity is active, and resuming should still bring it back.

Right now onPause frees the player, unregisters the sensor listener and clears sensorRegistered. But onUnlockScreen always calls sensorManager.registerListener, sets sensorRegistered to true and clears isScreenLocked, whatever the lifecycle state. So a USER_PRESENT-style unlock that arrives after pause or stop puts a listener back on a background activity. I'll track lifecycle with an isPaused field, set to true in onPause and false in onResume. onUnlockScreen then registers only when not paused, and it still clears isScreenLocked every time. That way, when the activity later resumes, the existing onResume check (not locked and not registered) registers the listener, and nothing is registered twice.

I could instead drop the registration from onUnlockScreen entirely. But the comment in onResume says it relies on onUnlockScreen to register after a locked resume, so that path has to stay for the unlock-while-resumed case. The test should pause and stop the activity, broadcast ACTION_USER_PRESENT, assert that no listener exists, then restart and resume and assert that the listener is back.